When the video player library fails to start, the settings menu crashes as soon as it opens. The menu should still open and load the camera settings in that case, so users can change everything else without the player.

In onCreate, mLibVLC is obtained inside a try that catches LibVlcException, so on failure the field stays null. The comment there already notes that onPause guards against that. initViews, however, calls mLibVLC.getNetworkCaching() unconditionally to fill networkCacheText and attaches a NetworkCacheClickListener. With a null player this throws a NullPointerException and takes down the whole menu, even though none of the other settings depend on the player.

My fix is to wrap both the text and the click listener in a null check. Without a player there is no caching value to show or change, so the row is left as it is and does nothing when tapped. I also update the onCreate comment to say that initViews relies on the null case as well. The listener is probably the only other place that touches the player, but that still needs a look. A test should build the activity, set mLibVLC to null after create, then start and resume it and wait until infoLoaded is set and requested is cleared. That shows the menu finishes loading without crashing.